The thumbnail editor test that sets opacity and adds, edits and deletes a text prints timing lines ("T started", "T bg", "T text", "T end") to standard output on every run. These leftover timing prints clutter the test output and serve no purpose in the test. The test should run silently and check exactly the same things it checks now.

In editorSetsTheOpacityAndAddsEditsAndDeletesAText, I take a start time t0 from System.currentTimeMillis() before launching ThumbnailMakerActivity with the "/thumbnail/bg/002.png" background. I then print the elapsed time after the activity starts, after the background drawable becomes a BitmapDrawable, after adding the "Hello" text, and after the close button detaches the text. None of these values is asserted, so the prints only add noise to the test log.

I am removing the t0 variable and the four println calls, and leaving every action, waitFor and assertion where it is. That way the test's behaviour and coverage stay the same. I keep nothing in place of the prints, such as a logger or timing assertion, because the test has no timing requirement. The FrameSquareCoverJobsTest is changing at the same time and gets its own debugging output ("DBG frame" and PNG dumps to /tmp), but that file is a separate matter. Whether that output stays needs its own decision. No new test is needed: the same test passing with quiet output is the check.